In the chat "likes" list, each row's follow button reads "已关注" or "+关注" based on whether the row is the viewer's own, not on whether the viewer follows that user. The label should reflect the real follow state, and the viewer's own row should show no follow button.

Today the binding for a like item sets the follow button text from the `followed` variable. That variable marks the viewer's own row. So every other user shows "+关注" even when the viewer already follows them, and the viewer's own row shows "已关注" on a button that makes no sense there. The follow state actually lives on the user object, in `user.isFollow()`. I'll take the label from that, and treat a null user as not followed.

I'll keep `followed` and give it its real job, which is hiding the button. It drives visibility: GONE for the viewer's own row, VISIBLE otherwise. Both updates go in the same dirty-flag block (0x7) as the avatar and nickname. That block probably covers both the user and `followed` variables, but I should confirm the flag bits. A test should check three rows: a followed user shows "已关注", an unfollowed user shows "+关注", and the viewer's own row hides the button.